On the pay-card screen, tapping Retry after an error does not respect the screen's forceEmptyCards argument. The retry falls back to the view model's default, so a screen opened to show no saved cards can come back with cards after a retry. Retry should load with the same card setting as the first load, while still refreshing fresh data.

Right now the first load in PayCardFragment calls payCardVM.load with forceReLoad = false and passes forceEmptyCards. The retry listener calls load with forceReLoad = true but leaves out forceEmptyCards, and the comment there even says so. So the retry uses whatever default the view model has for forceEmptyCards, not the value this screen was given. On a screen opened with forceEmptyCards set, an error and retry can therefore show a different card list than the first attempt. The fix is to pass forceEmptyCards = forceEmptyCards in the retry call too, and to update the comment to match.

Both calls also use the named argument for the cache or reload flag. I will pass it as updateCache, false on the first load and true on retry, keeping the same meaning. I still need to check that PayCardVM.load really names its parameter updateCache, or this will not compile. A test should open the screen with forceEmptyCards true, trigger an error, tap Retry, and check that load gets forceEmptyCards true and updateCache true.